The LocalDateTimeAdapter and the other JSON type adapters in this package are annotated with unclear names, `v_2` and `f_2`, imported from a `dt` package. That makes it hard to see what they are for. The code should say plainly that they are Moshi to-JSON and from-JSON adapter methods, so the code is readable and builds against the real library.

LocalDateTimeAdapter writes a LocalDateTime with ISO_LOCAL_DATE_TIME and parses it back with the same formatter. Its two methods carry annotations named `v_2` and `f_2` from `dt`, and nothing in that naming tells a reader which is the serializer and which the deserializer. The class comment calls these Moshi adapters, and each annotation sits on a toJson or fromJson method. So `v_2` probably means Moshi's ToJson and `f_2` its FromJson. I swap in `com.squareup.moshi.ToJson` and `com.squareup.moshi.FromJson` and leave the formatting and parsing bodies untouched.

The sibling adapters in this package need the same swap: URI, UUID, BigDecimal, BigInteger, LocalDate and OffsetDateTime. The blur nodes also need their Compose imports renamed so they read the same way. Whether anything else still imports from `dt` needs a look.

A test should pin down that a Moshi instance with this adapter registered round-trips a LocalDateTime through an ISO string with no offset. It should also check that offset-bearing input still throws DateTimeParseException.